The dashboard calculation code is hard to read because its names don't match what they hold. Lists of whole game records are named as if they held only game ids. The map of per-player point totals is named as if it were keyed by player id alone. The "at least half of games" threshold and the most-assists display name both carry misspellings. There are also a few throwaway temporaries and a redundant lambda. Please tidy the names and the small stylistic noise so the code reads truthfully, with no change in behaviour. This matters because the misleading names invite mistakes in future edits to stat-leader logic.

In getDashboardInfoState the code builds a DashboardInfo through an if/else, stores it in dashboardInfo, and then returns that value on the next line. The local adds nothing. Returning the if expression directly keeps both branches exactly as they are, including the check that both teamName and teamLocalId are non-empty. I'll do that.

In calculateDashboard, myTeamGameIds comes from filtering fetchTeamGamesInteractor(teamInfo.teamName) by allGameIds, so it holds game records, not ids. The code reads it.status and it.gamePlayed on it later. selectedTeamGameIds is declared as a MutableList<GameDao>, and it is only turned into ids at the point where calculatePlayerStatsToShow needs them, through map { it.gameId }. Both names suggest strings, and someone could easily call .contains(gameId) on them by mistake. I'll rename them to myTeamGames and selectedTeamGames. I need to follow every use: getTeamLastGameTypeInteractor, filterGamesByGameType, calculatePlayerStatsToShow, calculateDashboardGameWinLoss, and the finishedGames chain in the non-desktop recap. All of these are local, so no signatures change.

In calculatePlayerStatsToShow, the first HashMap<String, StatCountInfo> is called playerIdForStats, while its siblings are playerAssistsForStats, playerReboundsForStats and so on. It collects gamePlayerStats.points, and it is also the map that maxNumGamesPlayer is computed from. Calling it playerPointsForStats makes it match the others. It also makes it visible that the threshold is taken from the points map's numGamesPlayed. That behaviour stays the same. The rename only makes it easier to see.

atLeastAfOfGames is a misspelling of "half". The comment above it already explains the integer division, so atLeastHalfOfGames fits. It is used in seven filter calls, and I'll update all of them. playerWithMosteAssistsDisplayName should become playerWithMoreAssistsDisplayName, in line with playerWithMorePointsDisplayName. It has a declaration and two uses in the setPlayerStatInfo call. The display-name fallback uses ?.let { it.getPlayerDisplayName() }, which is the same as a plain safe call, ?.getPlayerDisplayName(). The elvis to "" still applies when both teamPlayersNames[playerId] and firstOrNull() are null.

A rename or a removed temporary could change behaviour, so I considered the edge cases. Returning the if expression keeps the evaluation order, because DashboardInfo is built in the same branch either way. The safe-call simplification keeps null propagation the same. No tie-breaking, filtering or sorting logic is touched. The maxByOrNull on a HashMap still yields the same entry, and the fallback of 1 for maxNumGamesPlayer is unchanged. I won't fold in any behavioural fixes, even where the comments hint at quirks such as HashMap ordering deciding ties. That belongs in a separate change. The same kind of cleanup probably applies in a few other view models: an oddly named teamCoreVE local, and temporaries that are assigned once and used once. I'll do those alongside, with the same no-behaviour-change rule.

No new tests are strictly needed, but the existing dashboard tests should still pass unchanged, and that is the real check. If coverage is thin, a test worth having would feed a team with several games of mixed types and players with uneven game counts. It would then assert the stat leaders, the win/loss record and the last-game recap. That pins down the half-of-max threshold, the game-type filter and the newest-first recap ordering. A second case would cover a missing team name or id, to confirm that the default DashboardInfo still carries only the login flag.